The Kirito ability code, like several sibling ability procedures, wraps every plain integer literal passed to MobEffectInstance in an (int) cast, for example "(int) 41, (int) 6". These casts do nothing, but they clutter lines that nearby comments ask maintainers to keep in sync, such as the 8-tick effects matching skill1Timer and the 41-tick effects matching the queued revert. Please strip the redundant casts from these effect calls so the durations and amplifiers read at a glance. Gameplay must stay exactly the same: same effects, ticks, amplifiers and visibility flags.

In KiritoAbilityProcedure, every effect applied through m_7292_ is built with a MobEffectInstance whose duration and amplifier are integer literals wrapped in (int). Skill 1 applies SKILLING and SUPER_SKILL for 8 ticks at amplifier 1. The skill 4 branches apply f_19609_, BLOOD_DRAINING at amplifier 6, SUPER_ARMOR, f_19606_ and f_19597_ at amplifier 100, for 41, 71 or 133 ticks depending on the branch. The trailing booleans are already bare false, false. The only noise is the casts.

A cast from an int literal to int is a no-op. The literal already has type int, so the compiler picks the same constructor overload and emits the same constant. Nothing about the game changes. The reason to care is readability. The comments here tie these numbers to other values: the 8 ticks equals skill1Timer, and the 41 ticks equals the delay of the queued revert so the effects and the temporary gear end together. With "(int)" in front of every number, a five-line block of effects is harder to scan for the one value that has drifted, and matching durations across the three skill 4 branches takes more effort than it should.

I could go further and give each duration a named constant, since the comments practically ask for the three 8s to stay equal. That would change how the code is organised, though, and it would be a different piece of work with its own naming decisions. Here I only want to remove noise without altering structure, so each literal stays where it is and the comments keep working as written. I also won't touch the cooldown expressions below the effects. Those mix doubles from skillNLevel, CoolDownPercentProcedure and gametime, so any casts or types there can matter.

The same pattern appears in other ability procedures, and I'll apply the same edit there for consistency. CapAbilityProcedure and HikariAbilityProcedure also carry a (MobEffect) cast on the registry get() and parenthesised (false) flags. I'll leave those alone for now and limit this pass to the integer casts, so every hunk is the same mechanical change and easy to check. ZoroAbilityProcedure already passes the amplifier as a bare 1 and only casts the duration, so there only the duration cast goes. A few more procedures probably share the pattern and need a look as well.

For edge cases, the thing to watch is not losing or changing a digit while editing, especially the odd ones: amplifier 100 on f_19597_, amplifier 6 on BLOOD_DRAINING, amplifier 0 on the skill-2 slowness in CapAbilityProcedure, and the 16-tick SUPER_ARMOR there, which a comment ties to skill4Timer. I also need to make sure I only touch literal arguments. If a duration were ever computed from a double variable, dropping its cast would stop compilation or change the result. In the calls I'm editing, every argument is a plain literal.

Compiling is the main check, since a malformed edit would show up as a syntax error, though a changed digit would still compile and change behaviour. Beyond that, a useful test would apply each Kirito skill and assert on the entity's active effects. Skill 1 should give SKILLING and SUPER_SKILL with duration 8 and amplifier 1. Each skill 4 branch should give its five effects with 41, 71 or 133 ticks and the expected amplifiers, all with ambient and visibility false. Pinning those values guards against typos now and against later drift between the durations and the timers the comments refer to.